The interstitial ad manager calls the ad SDK's InterstitialAd through single-letter methods such as f, c, d, b and i. Nobody can tell from reading it which call sets the ad unit, loads, attaches the listener, checks readiness or shows. The banner loader has the same problem. The code should use the SDK's documented method names so it is readable and maintainable, with unchanged behaviour.

Today InterstitialManager builds an InterstitialAd only when AdsManager reports ads enabled. It then calls f with the unit id, c with AdsManager.buildAdRequest(), and d with an AdListener. onAdFailedToLoad calls c again while retryCount is below 5. show() checks b() before calling i(), and otherwise finishes the activity. From the arguments and context these map to setAdUnitId, loadAd, setAdListener, isLoaded and show. I rename each call to its public equivalent and leave the control flow, retry bound and null checks exactly as they are. I am not adding an indirection layer, because the SDK already exposes these names.

The same cleanup goes into BannerAdLoader. AdSize.m becomes AdSize.BANNER, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, adView.b becomes loadAd, and the doc comment changes to match. The other ad call sites still need a look for similar calls. A test should confirm that show() finishes the activity when no ad is loaded and that load retries stop at 5.